Three protected client fields in BaseActivity (contractHandler, contactHandler, sealHandler) have names that do not match their types (ContractBizHandler, ContactBizHandler, SealBizHandler). The same mismatch sits in BaseModel2. The names should follow the type names in both base classes and in every subclass that uses them. Behaviour must not change, including request cancelling on finish.

BaseActivity declares contractHandler, contactHandler and sealHandler next to messageApi, supportApi and userApi. In finish() it takes the simple class name as a tag. If the tag is not empty, it cancels requests on each client that is not null. BaseModel2 keeps its own copies of the same fields and does the same cancelling in cancelRequests(), using its tag field. The only problem is that the three field names do not match their types. I rename them to contractBizHandler, contactBizHandler and sealBizHandler in both bases. I keep the null checks and the empty-tag guard exactly as they are. I do not merge the two bases into one shared holder, because that would be a structural change and not a rename.

Subclasses read and assign these fields directly, so every subclass has to change in the same step. That includes ContactsActivity, ContractCategoryActivity, SealBoardActivity, AuthorizationStatusActivity and ContractSignPresenter, and the comments in ContractSignPresenter that name the field. SealBoardActivity assigns a SealApiClient to sealBizHandler. I keep that assignment as it is, but the type relationship is unclear and needs a look. Any other subclasses still need a search, because a missed one will fail to compile. A test should check that finish() still cancels every client that is not null under the activity-name tag.